The BrabeRio download list's view model no longer compiles: the item view model's selection field is now called `isSelected`. Renamed alongside it are `title`→`chapterName`, `downloaded`→`cached` and `isCurrent`→`isLastView`. The list's toggle, select-all and batch-download code must use the new name so chapter selection keeps working.

BrabeRioDownloadViewModel reads and writes `item.selected` in three places. The single-item toggle flips the matching id and counts the selected items. Select-all sets every item and tallies the count. The batch loop skips null or unselected items before reading `getChapter()`. The item view model now exposes the flag as `isSelected`, and `selected` no longer exists there. So these references break, and I point all of them at `isSelected` with the logic left exactly as it is. I don't add an alias field back on the item, because two observables for one state would drift apart and the bound layout only listens to one.

The adapter already sets `isSelected` and `cached` for downloaded chapters. The layout binding for this item probably needs a check, to confirm it binds `isSelected` and the other renamed fields. A test should show three things: toggling one id updates the count, select-all then deselect-all gives a count of zero, and the download loop only picks the chapters that are selected.